When storage access is denied and the user takes the dialog's option to open the app's settings page, granting storage there and coming back does nothing: the permission gate just sits on screen and the user has to restart the app. On return from settings with storage now granted, the gate should go straight on to the splash screen. There also needs to be a test that covers this round trip so it doesn't regress.

In LaunchTest, gate(rationale) builds the AccessPermission activity with setup() and returns only the activity, so a test can't move it through later lifecycle states. The existing tests answer the storage request, click a dialog button, and check the intent that was started, such as ACTION_APPLICATION_DETAILS_SETTINGS for the positive button. Nothing checks what happens when the user comes back. The gate's fix adds an onRestart that calls StartGame when CheckSelfPermission() reports the grant (the -1 result; probably its way of signalling granted). I'd use onRestart rather than onResume because it fires only after the activity has been stopped, which is the trip to settings. It does not fire on first launch, where the normal request flow is already handling things.

For the test I keep the ActivityController in a field set by gate(). The new case denies storage with rationale off, clicks the positive button, then pauses and stops the controller. It grants WRITE_EXTERNAL_STORAGE through the shadow application, restarts and resumes, and asserts that the next started activity is SplashActivity. I expect click() to consume the settings intent it returns, so the next intent should be the splash one. That ordering is worth confirming. A return with storage still denied should start nothing, which a companion test could pin down.